The service that counts documents, checks account balances and signs documents no longer lines up with the argument type the HTTP connection helper now expects for request parameters. It should build and keep sending the same parameters as before to the document and chain APIs.

In countDocument, the balance lookup and the signing method, each request builds its parameters as a local declared with the interface type Map but made with new HashMap, then passes it to EthereumHTTPConnection. The helper's parameter type is probably being narrowed to HashMap alongside this work, and a Map reference can't be passed where a HashMap is required. I could cast at each call site, or widen the helper back to Map. Casting is noisy, and reverting the helper works against a change made on purpose. The simplest fix is to declare these locals as HashMap. The construction and the put calls stay as they are.

The entries stay the same: "filename" for counting, "final" and "address" for signing, and an empty map for the balance GET. I need to check whether Map is still used elsewhere in the file. If it is not, its import becomes unused and can go. Any other callers of the helper probably need the same change. A test should confirm the service compiles and that each request still sends exactly these keys with the values taken from the intent extras.